Component parameter names in the design system don't match each other. BaseDialogView calls its button label closeButtonText, while other components use different names for the same ideas. Align BaseDialogView's label parameter with the shared naming so every component reads the same way for callers.

BaseDialogView takes a closeButtonText string and passes it as the text of the DravirixTertiaryButton. That button always shows and only ever calls onDismissRequest. The same naming cleanup is happening in several components at once. Read-only text fields move from value/trailingIcon to text/painter, the dropdown and promotion selector move from icon/endIcon to painter, and a placeholder becomes hint. For this dialog the shared choice is buttonText. I'm keeping buttonTextColor as it is, since it already matches that new name, and it still defaults to the theme accent colour.

This is a rename and nothing else. Behaviour stays the same: the button still fires onDismissRequest, and the optional action button with actionButtonText and onActionButtonClicked is not touched. The in-file preview has to be updated, and every other caller that passes closeButtonText by name probably needs updating too, so I'll search the project for it. Callers that pass it by position keep compiling. No new test is needed. The existing dialog previews or screenshot tests should still render the label unchanged.